GameState's currency and scoring names are swapped. The method that adds to the gems/gold balance is called addScore. The real score, which enemy kills add to and which unlocks the score achievements, is stored as totalEarned and read back through getBonus. Anyone reading a reward handler such as "Gem*20000 got" sees a call to addScore and assumes it changes the score. I want the names to say what they do: adding currency should read as adding gold, and the kill-earned value should be called the score everywhere it is stored, added to or read.

Today GameState.addScore adds the amount to both gold and totalMoney, and it also does something when GMain.currentScene is at least zero. So it is really a gold credit. The actual points live in totalEarned. Enemy.onDeath adds to them through addTotalEarned, which unlocks achievements 16, 17 and 18 at 100000, 200000 and 500000. They are read back through getBonus, which the HUD, the achievement screen and the battle test use. The problem is naming only. Nothing behaves wrongly, but every purchase and reward call site reads backwards.

I'm choosing a straight rename rather than leaving addScore as an alias for gold. A stale alias would keep the confusion alive and clash with the new meaning. In GameState, addScore becomes addGold and addTotalEarned takes over the name addScore. The field totalEarned becomes score, and getBonus becomes getScore. Because addScore is reused with a different meaning, every old caller has to move to addGold in the same step. Any caller that is missed will still compile and will quietly add points instead of gold. In this class that means the unlock-all default branch, the gift packs, the luxury and value boxes, the PP_MONEY grant, and the gem-purchased pack in case 8. Outside it, Achievement reward claims, the daily rewards, and addGoldWithRatio inside GameState itself are affected. Enemy.onDeath switches to the new addScore. The save format keeps the same read and write order, so old saves still load.

For tests, the battle test should keep checking that a kill raises getScore by the enemy's score value. It would also help to pin down that a shop grant such as PP_MONEY raises getGold and leaves getScore unchanged, so that a missed rename shows up.